The single-item image loading calls Glide through cryptic single-letter methods and a raw cast to RequestBuilder. That makes it hard to read and easy to break when Glide is upgraded. It should use Glide's normal public API and behave the same, producing a 400×400 center-cropped bitmap whose URI is returned.

Right now, when `type == 0`, `SingleItemImageCallable.call()` builds its request as `Glide.e(context).b().O(imageSource).d()`. It casts that to a raw `RequestBuilder`, calls `P(400, 400)`, blocks on `get()`, and then casts the result to `Bitmap`. From context this probably means with/asBitmap/load/centerCrop/submit. Nobody can check that from the names alone, though, and the raw cast hides the generic type, which is why the `Bitmap` cast is needed. I'll write it as `Glide.with(context).asBitmap().load(imageSource).centerCrop().submit(400, 400).get()`. That is typed as a `Bitmap` directly, so both casts and the `RequestBuilder` import can go. The blocking behaviour and the comment about staying off the main thread still hold.

The same kind of cleanup is going on in the adapter and observer. There, `.d()` becomes `centerCrop()` or `circleCrop()` depending on the view, and I need to confirm that each choice matches the intent at that site. A test should check that a type-0 call returns a URI for a 400×400 bitmap when run off the main thread.